In the banner item builder of ArticleFocusBanner, the local variable holding the cast banner object has a cryptic abbreviated name, `bnre`. It is used for the ad-label check and for choosing which image URL to load, which makes that logic harder to read and review. Give it a clear, descriptive name. Behaviour must stay exactly the same.

When the object passed in is a BaseNewsEntity, the item builder inflates the item layout and casts the object into a local named `bnre`. That local drives two decisions. The ad label is made visible, with the "ahlib_textcolor008" colour, only if the entity is a NewsEntity and both `isAD()` and `getIshavead()` are true. The image source is also chosen from it: `imgurl` for entities that are not NewsEntity, and `getSmallpic()` for NewsEntity. The name `bnre` is unclear and has to be decoded at every use. That matters most inside the repeated `((NewsEntity) bnre)` casts. I'll rename it to `entity`, which says what it holds without adding noise.

This is a pure rename inside one method, so every reference has to change together: the declaration, the label condition, and both branches of the image-URL choice. Otherwise the code won't compile. I'm not introducing a pattern-matched variable or pulling out a helper, because I want the behaviour to stay identical, including the order and short-circuiting of the label checks. Nothing outside this method refers to the local, so no other code changes. No new test is needed. Existing coverage of the label visibility and image-URL choice, if there is any, should pass unchanged.